Saving a curriculum enrollment with an admission date typed in the wrong format quietly damages the record. A date like 09/01/2026 gets dropped and the stored admission date is cleared. A date like 2026-09-01 can be read as some unrelated date. Either way, the faculty user gets no warning. Instead, a mistyped date should be refused. The page should say which date is wrong and that it must be MM-dd-yyyy, and the enrollment should keep the date it already has.

Today `parseOrNull` builds a `SimpleDateFormat` for "MM-dd-yyyy" and parses with it. On a `ParseException` it prints the stack trace and returns null. Null is also what it returns for blank input, so the save path cannot tell "left empty" from "typed wrong". It passes null to `setAdmissionDate1`..`3`, which wipes the stored date. The formatter is also lenient by default, so a string like "2026-09-01" probably doesn't fail at all. The month field overflows into some far-off date that gets saved silently. Both problems need fixing.

I'll make the formatter non-lenient. On a parse failure `parseOrNull` will throw an `IllegalArgumentException` whose message names the offending string and the expected format. Null stays reserved for null or blank input. Giving null a second meaning, or adding a sentinel, would leave every caller to check for it. I'll update the method's comment to match. In the save action I'll wrap the three admission-date calls. On the exception I add its message to `getActionResults(request)`, set "actiontype" from `ecef.getAction()`, and return the "edit" forward before anything is persisted. Any other callers of `parseOrNull` probably still need a look, since they will now see an exception instead of null.

The test should log in as faculty on an existing enrollment and submit `admissionDate1` as both "09/01/2026" and "2026-09-01". Each time, the page should show "Curriculum enrollment" and the message "The date … is not in the format MM-dd-yyyy." Afterwards the stored admdate should still be 2026-09-01.